ChallengeResponse in the payment_challenges edge models currently carries no data. It is an empty class, so the pennydrop challenge result cannot reach clients through it. It needs to expose the pennydrop challenge response as an optional field. That field should also flow through the builder, toBuilder, stubs, equality, hashing and toString, so callers and tests can build and compare real responses.

Right now ChallengeResponse is a plain class with no properties. Its Builder builds an empty instance, and stub() returns ChallengeResponse(). Because there is nothing to compare, it hand-writes equals so any ChallengeResponse equals any other, hashCode returns the class's hash, and toString returns "ChallengeResponse()". PennydropChallengeResponse already exists as a model. It is also gaining currency, authExpireInMilliseconds and authCreatedAt, so there is a payload worth carrying, but ChallengeResponse has no way to hold it.

I'll turn ChallengeResponse into a data class with a nullable pennydropChallengeResponse that defaults to null. It gets @Property and @get:JvmName so Java callers see a plain pennydropChallengeResponse() accessor. Once it is a data class, the hand-written equals, hashCode and toString have to go; keeping them would make every instance equal regardless of content. The Builder gets a matching private var and a fluent setter. toBuilder passes the current value in, and stub() uses RandomUtil.nullableOf { PennydropChallengeResponse.stub() }, in line with how the sibling model stubs its nested fields. The default of null keeps the no-arg constructor and an empty Builder().build() working for existing callers. Tests should check that toBuilder().build() round-trips to an equal object, that instances with different pennydrop payloads are no longer equal, and that a null field still builds.